When a new message arrives while a chat is open, the chat screen appends every message from its reload instead of only the new one, which duplicates earlier messages. The screen needs to know which message just arrived so it can append only that message.

Right now handleReceiveMsg sends the INTENT_IM_RECIVE broadcast with only the sender id (VoipId) and a preview string (im_content). The chat screen's IMListyncTask treats a second argument as a new-message id and uses it to enter its incremental path. That path then inserts every message in the query result at the end of the adapter. Without the id of the arriving message in the broadcast, the screen cannot tell which message is new.

I'll add the message's id, as a string from message.getMessageId(), to the same broadcast under a "messageId" extra. The broadcast still goes out before the notification check, so listeners get the id even when the notification is suppressed. On the chat side, the incremental path will keep only the result whose id matches. The screen will also re-read the thread for the session, and an empty result will clear the list. The receiver that builds the task arguments probably needs to forward the new extra; that still needs a look. A test should check that a single new message appears exactly once, with no duplicates.